The create-unit form code still imports the old preferences, oplog, scheduler, analytics and general-utils types from the packages those types used to live in. Other screens already use the new locations. This file should build against the current dependency set, and its body should not need rewriting.

This file pulls in HandoffPref and OplogInterface from data, SchedulerProvider from scheduler, HAnalytics from tracking and GeneralUtils from utils. Those now correspond to data.contracts.UserPreferences, data.contracts.OplogListener, app.di.AppComponents, logging.Logger2 and app.support.IdProvider, and other screens are being pointed at these too. To keep the churn small, I'll use import aliases (`as HandoffPref` and so on) rather than renaming every use in the class body and the injected constructor. Sibling view models that load units handle it the same way. Renaming properly would be cleaner, but it touches many more lines.

The risk is that an alias only fixes the name. It doesn't fix any member whose signature changed. The snag view models show screenName turning into getScreenName() and getBaseDirectory() turning into imageDirectory. So I still need to check every call made through these five aliases in this class, and the DI bindings for the constructor parameters. A compile of this module, plus the existing create-unit validation and duplicate-title tests, should confirm that behaviour is unchanged.